DocumentView hands bare integers to Android framework calls: layout dimensions of -1, visibilities of 0 and 4, and a Toast duration of 1. Anyone reading the class has to know, or find out, which constant each number means, and one comment exists only to explain such a number. I want these calls to state their meaning directly through the framework's named constants, with no change in behaviour, so the class is easier to read and review and future edits to it don't pass the wrong value by mistake.

In the setup that adds the WebView, DocumentView sets the layout params' width and height to -1 and needs a comment to explain that -1 is MATCH_PARENT. When a book is opened from the fragment, it calls setVisibility(0) on the container. In the verse-jump path it calls setVisibility(4) on the root view, with a comment saying INVISIBLE keeps the layout in place. Both the selection-failure Toast and the JavascriptInterface alert pass 1 as the duration. Each of these numbers equals a named framework constant: ViewGroup.LayoutParams.MATCH_PARENT is -1, View.VISIBLE is 0, View.INVISIBLE is 4, and Toast.LENGTH_LONG is 1. So the code runs correctly, but a reader has to decode each literal to understand it.

I'll replace each literal with its constant at the call site rather than add private constants to the class, because the framework names are the ones every Android reader already knows. The compiler inlines these constants, so the resulting bytecode stays the same. The MATCH_PARENT comment shrinks, since the code now says the thing the comment used to explain. The INVISIBLE comment stays because it explains why, not what. View is referenced as a class, so I need to check that android.view.View is imported. The class extends RelativeLayout, so the bare name View should resolve through the import rather than through inheritance. ViewGroup and Toast are already used in the file.

No other file should need changes. No new test is needed, since behaviour is unchanged. If anything, a check that the WebView's layout params still report MATCH_PARENT and that the container is visible after opening a book would confirm the swap.